The chart legend and chart configuration used across the stock-analysis tabs (revenue, legal persons, securities lending, main force) is inconsistent. Each tab passes a legend title and colours under different argument names such as label, name, colorUp, colorDefault, primaryColorResId or colorPriceGoUp. The stock-price legend is reached through a lowercase member, and each chart type names its label list differently. We want one uniform naming across all tabs so the tabs read alike, new tabs are easy to add, and the shared legend type stays coherent.

Right now the revenue tab builds `ChartLegend.BarLegend` with `title` and a single `color`. Its `LineLegend` uses `colorPriceGoUp` and `colorPriceGoDown`. It refers to `ChartLegend.stockPriceLegend` and passes `labels` to `RevenueChart`. The other tab enums each use their own spelling for the same ideas. The legal-person tab uses `label`, `colorUp` and `colorDown`. Securities lending uses `name`, `colorDefault`, `colorNegative` and `color`. Main force uses `primaryColorResId` and `secondaryColorResId`. This drift probably comes from each tab growing on its own, and it makes the shared legend type awkward to reason about.

I'm settling on `title`, `color1` and `color2` for every legend. Most legends carry one or two colour resources whose meaning varies: up and down, positive and negative, or a single series colour. Neutral ordinal names fit all of these better than names tied to one case, like price direction. The stock-price legend becomes `StockPriceLegend`, which reads as a fixed legend entry rather than a property. Each chart type gets a label-list parameter named after its domain: `revenueLabels`, `legalPersonLabels` and `securitiesLendingLabels`. Legends with one colour, such as the monthly revenue bar, only set `color1`, so I should check that `color2` has a sensible default.

The `ChartLegend` definitions, the chart data classes and every call site have to change together. That includes whatever renders the legends and reads these fields, which still needs a look. Since this is a rename, behaviour shouldn't move. A test should pin each tab's legend titles and colour resources, and the order of its chart labels, to what they are today.